When someone marks a video as muted before sending it, the prepared video still keeps its sound. Recipients hear the audio that the sender turned off. Preparation trims the video and applies its filters, but it always carries the audio track through. The library version in use cannot be told to leave audio out, and a comment in the preparation code says so. A muted video should come out of preparation with only its picture and no audio track at all. Unmuted videos should be prepared exactly as they are now.

Right now the preparation code in PreparedMediaCache builds TransformationOptions with the source media range and the video filters. It then calls MediaTransformer.transform with the source URI, the output path, both the target video and audio formats, and the listener. The comment there says it plainly: LiTr 1.4 has no option to drop the audio track, so videoDelivery.isMuted() has nowhere to go. The result is that a muted delivery still ships with sound.

Upgrading to get setRemoveAudio is one option. The comment names it, but it means moving the whole dependency. LiTr 1.4 already has a lower-level entry point that takes a list of TrackTransform objects, so I can pick which tracks reach the output. For a muted video I hand LiTr only the video track. The unmuted path stays exactly as it is, still using videoOptions, so nothing changes for normal videos. I'll delete the stale comment since it stops being true.

For the muted branch I build a MediaExtractorMediaSource from the local URI and the same mediaRange, so trimming still applies. To find the video track I walk the track formats until one has a MIME type starting with "video". The loop has no upper bound, but a delivery marked as a video should have a video track. Still, I should probably check what happens to a file without one, because getTrackFormat would then be called past the last track. The target is a MediaMuxerMediaTarget writing MPEG-4 with a track count of 1. I pass the source's orientation hint so rotated clips keep their orientation. The single TrackTransform gets a MediaCodecDecoder, a MediaCodecEncoder, and a GlVideoRenderer built from the same filters. It writes to target track 0 using targetVideoFormat, and runs with GRANULARITY_DEFAULT. The listener, the request id and the temp output file stay the same, so the completion handling after the call needs no changes. The Matrix correction that follows is untouched, and it still probably needs a check against the orientation the muxer now carries.

This adds imports for MediaMuxer, TrackTransform, the codec classes, the source and target classes, and GlVideoRenderer. The added code uses List.of, so I should confirm that java.util.List is imported and that the min SDK allows it.

A test should prepare a muted video and check that the output has exactly one track and that it is video. It should also check that the trim range and filters still apply. A second case should confirm that an unmuted video still comes out with both audio and video tracks.